On a touch screen, tapping an empty spot on the map during normal play does nothing. The hero can only be moved by the joystick or keys. A tap that no on-screen button claims should walk the hero to the tapped tile.

Right now the touch handler in InputHandler passes touches to the on-screen buttons. When n is 2 it records the key through GameConfig.dataCache.setValue. A touch that nothing claims falls through and is dropped. I want a further else-if on that chain, so it only fires when no button took the touch. It also fires only for n == 4, which I read as the tap ending. The tap point is in view pixels, so I divide by GameConfig.scaleX and scaleY before handing it to PathGrid.walkTo. That function turns the point into a tile with the map offset, finds a route and queues it. The per-frame followPath in GameMain then steps the hero along the route.

Several guards keep stray taps from moving the hero:
- The game must be in mode 3.
- No sprites may be up (spriteList.size == 0).
- No tutorial may be active.
- The tap must fall outside the joystick's bounds, checked with Rect2.contains, so releasing the stick doesn't also path the hero.
- The hero and GameMap.current must both be non-null.

A test should check these:
- A tap on an open tile sets a path and the hero arrives there.
- A tap inside the joystick or during a tutorial leaves the hero still.
- A tap on a blocked tile clears any old path.